NearbyPoints is hard to read and easy to misuse. It keeps one point per row and, for each row, a sorted list of the points within `radius` rows of it. But its public fields are called `textures` and `sortedTextures`, and its methods take parameters named `i`, `i2` and `fArr`. Anyone reading or calling the class has to work out from the loops what these mean. The fields and parameters should have names that say they hold points, nearby points, rows and lines. Behaviour must stay exactly the same, since the render layer relies on it.

The class holds two SparseArrays keyed by an int. One maps a key to a single float array. The other maps a key to an ArrayList of float arrays. `bindModel` makes sure a list exists for its key. It then walks every key from key minus `radius` to key plus `radius` inclusive, appends each stored array it finds, and re-sorts after each append. `remove2` takes the array stored at a key and removes it from the list of every key in that same inclusive window. It then drops the key from both maps. So the keys are rows, the float arrays are points, and the lists are each row's nearby points. None of this has anything to do with textures, and the single-letter names hide it.

I rename `textures` to `points` and `sortedTextures` to `nearbyPoints`. In the methods, the key parameter becomes `row`, the loop variable becomes `line` and `fArr` becomes `point`. `sortBy` also takes `row`. It still sets `owner.animator.sortFrame` before calling `Collections.sort`, because the comparator reads that field, as the existing comment says. I am not reworking the logic, such as sorting once after the loop instead of inside it. I want this change to be a pure rename, so no one has to check it for behaviour changes.

Both fields are public, so any other code that reads `textures` or `sortedTextures` directly would stop compiling. I still need to search the project for such references, probably in the owning RenderLayer or the animator, and confirm that nothing outside this class uses them. If something does, it has to be updated at the same time. The overridden method signatures keep their types and only change parameter names, so callers through RenderBatch are unaffected.

A test should pin down the current behaviour so the rename can be shown to be neutral. After `bindModel(row)`, the list for `row` should hold exactly the stored points whose rows fall within `radius` inclusive on both ends. The list should be ordered by the animator's comparator with `sortFrame` equal to `row`. After `remove2(row)`, that row's point should be gone from every neighbouring row's list, and the row itself should be gone from both maps. `clear` should empty both.